Hero-progression code reads a hero's ascension and current experience through accessor names that do not match the naming the Hero interface now uses for those values. Client and server code, including skill unlocking, XP training and the combat debug window, are mixed on this. I want every caller in progression and its neighbours to read ascension and experience through the interface's accessors, so there is one way to get each value. Nothing a player sees should change: XP costs, level caps, skill caps, essence tiers and error messages must stay exactly as they are today.

Today HeroProgression reads ascension through hero.getAscensionLevel() and current experience through hero.getExp() in many places. These include the epic gear cost loop, the XP-to-team-level sums, applySkillLevels, the skill upgrade checks and cost, getXpGain, the two level-up estimators, the main exp training routine, essence creation, the skill-point projection and isAtLeastRarity. The Hero interface is gaining getAscension() and setAscension(int). The neighbouring code in SkillStats, CombatDebugWindow and HeroHelper is moving to getAscension() and getExperience(). If this file keeps the older names, the codebase has two spellings for the same value, and any later cleanup of the interface would break here first.

The fix is a mechanical substitution. Every hero.getAscensionLevel() becomes hero.getAscension(), and every hero.getExp() becomes hero.getExperience(). This includes unit.getAscensionLevel() where the essence data is filled in. I am not wrapping the old names or adding a bridging helper, because the other changed files call the new names directly, and matching them keeps one convention. I will keep names that describe derived values, such as the local skillAscensionLevel and the heroEssenceData.ascensionLevel field, because those are not accessor calls on Hero.

The behaviour has to be identical, so I am careful with the spots where these values feed arithmetic or comparisons. In the XP sums the current bar is still subtracted only on the first iteration, where level equals getEffectiveLevel(true). In the training routine the cap tests keep their exact shape: heroLevel <= cap, and at the cap only while experience is below maxAmountForLevel. The ascended check keeps heroLevel > max or, at the max, experience >= maxAmountForLevel. In the two estimators the starting cost is still the negated current experience. The skill cap expression still adds getLevelsPerAscension() times the ascension. The SKILL_AT_ASCENDED_ESSENCE_MAX message still formats the ascension through Integer.valueOf, so its text is unchanged. isAtLeastRarity still treats any ascension above 0 as meeting every rarity.

What else needs attention: I need to confirm that the concrete Hero implementations provide getAscension(), setAscension(int) and getExperience(), and that each returns the same backing value as the old accessor. A mismatch there would silently change every cost and cap in this file. Whether getAscensionLevel() and getExp() stay on the interface still needs a look. If they are being dropped, I need a project-wide search for remaining callers beyond the files already touched, including serializers and any reflection or JSON mapping that relies on getter names. That last point matters because a renamed getter could probably change a serialized property name.

Alternatives the code suggests include keeping getAscensionLevel() as the canonical name and reverting the interface addition, or adding a default method that delegates. Both leave two names in circulation. Since the SkillStats, CombatDebugWindow and HeroHelper edits already commit to getAscension and getExperience, following them is the least surprising choice.

Tests should pin the numbers, not the names. For a hero with nonzero experience partway through a bar, the XP required to reach a team level should equal the sum of getExpForLevel over the range minus the current experience. For an ascended hero, the skill cap and the honor-tier comparison should give the same results as before. Training exp at a cap should still leave the bar full and return the leftover. isAtLeastRarity should return true for a low-rarity hero with ascension 1 and false with ascension 0 below the target rarity. The essence-creation path should copy the hero's ascension into the essence data.